The Bluetooth service closes its socket in three places (before reconnecting, after a failed connect, and during teardown), each with its own copy of the same null check, close and IOException handling. Behaviour should stay exactly as it is, but the closing logic should live in one place so the copies cannot drift apart.

Right now the connect path in ARService repeats one block twice. Before creating a new RFCOMM socket, it checks `bluetoothSocket` for null, closes it and prints the stack trace of any IOException. It does the same in the failure branch, which also sets `connected` and `deviceConnectResult` to false. The teardown method that calls `bluetoothAdapter.cancelDiscovery()` then has a third copy. I'll turn that teardown copy into a private helper that takes no arguments and works on the `bluetoothSocket` field, and call it from all three places. A helper that takes the socket as an argument would be pointless, because every caller closes the same field.

The null check moves into the helper with everything else, so the first connect, when no socket exists yet, still works. The order in the failure branch stays the same: the flag is cleared, then the socket is closed, then `deviceConnectResult` is set. A test should check four things: a second connect closes the earlier socket, a failed connect closes the half-open socket, teardown closes the socket, and no call throws when the socket is null.